The evaluation-history lookup in EvaluatBeanDao still calls StringUtils.toTimeKey to key records by timestamp. The shared StringUtils helpers are being reorganised, and this call site has to use the current helper for the time key. Otherwise it breaks when the old name is gone.

Right now, EvaluatBeanDao walks the list it loaded. It builds a HashMap keyed by StringUtils.toTimeKey("" + bean.getTimeStamp()), and only the first bean for each key is kept. It stops once the map holds 30 or more entries. Other callers are moving to the renamed StringUtils API. For example, isPhoneNumber becomes isValidPhone, maskPhone becomes formatPhone, and filterName becomes filterIllegalChars. The equivalent of toTimeKey is normalize, so this DAO needs the same treatment.

I'll change only the key function, in both the containsKey check and the put, so the two always agree. The first-one-wins dedup and the cap of 30 stay exactly as they are. I still need to confirm that normalize maps timestamps to keys the same way toTimeKey did. If it groups them differently, the number of distinct records and which bean survives would change. A test should feed in beans with repeated and distinct timestamps and check that the first bean per key wins and that collection stops at 30.